Filling the weekend bar takes a lot of setup code inside the schedule screen: an "all stages" entry ahead of the stages, six palette colours, and the same config for both bar modes. The my-schedule screen needs an identical bar, and that code should not be copied. The bar's chosen day and stage list also live on the app-wide schedule repository, so each screen overwrites the other's state. The bar should be filled the same way on every screen, with each screen keeping its own day and stages.

Today `ScheduleFragment` builds the stage list itself by putting `AllStages(getString(R.string.schedule_all_stages))` ahead of `scheduleRepository.stages.value`. It creates a `WeekendBarConfig` from Background twice, Font twice, Icon and ACCENT, then calls `setup(analyticsManager, config, null, config)` and writes the picked day into `scheduleRepository.selection`. That repository is a `@Singleton`, and `loadWeekends` sets `stages` as a side effect, including when `favoritesOnly` is set. A my-schedule load would therefore probably replace the stages and selection the main schedule shows. I am moving `selection` and `stages` out of the repository and into the screen's search view model, so the fragment reads `getSearchViewModel().stages.value` and writes its selection there.

To avoid a second copy of the setup, I am adding an extension on `WeekendBar` next to `WeekendBarConfig`. It takes the dispatcher, an `AegColorPalette`, the weekends, the stages and an `onDay` callback. It reads the "all stages" label through the bar's own `context`. I prefer this to a helper that only returns a config, because the odd `setup(config, null, config)` call also belongs in one place. With an empty stage list the bar still offers "all stages". The fragment drops its `AegColorRole`, `AllStages`, `WeekendBarConfig` and repository imports and its injected repository. A test should check that the stage list starts with `AllStages` carrying the label, followed by the given stages in order, that the colours map to the same roles as before, and that the picked day reaches `onDay`.